In the app's web view, tapping any web link loads it inside the same page, where the app's bridge stays attached. Only links to the page's own site should open in place; links to other sites should go to the device browser instead.

Right now the client's shouldOverrideUrlLoading in PickWebView checks the link with CommonUtils.instance.isUrl and, if it passes, calls view.loadUrl on it no matter where it points. So a help page can send the user to any outside site, and that site then runs under the page's bridge. I will compare the host of the request with the host of the view's current url. A match loads in place as before. Anything else goes to an ACTION_VIEW intent. The comparison is exact, so a different subdomain also counts as another site. If view.url is null, the parsed host is null and the link goes to the browser, which is the cautious way to fail.

I start the activity from the view's context, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I wrap the call in runCatching so a device with no browser doesn't crash. Links that fail isUrl are still consumed by returning true, the same as today. A test should open the help page and follow a same-site link, checking that lastLoadedUrl changes. It should then follow an outside link and check that lastLoadedUrl stays put and that the next started activity is ACTION_VIEW with that link as its data.